The constant holding the binder's "ReplyMessage" reply key in OSGiEndpointTransport has an abbreviated, misspelled-looking name. It reads like a typo next to IS_ERROR and makes the reply-handling code harder to follow. It should be named clearly and consistently, with no change in behaviour.

Two private static final String keys sit beside the binder's reply table: IS_ERROR holds "IsError" and REPLY_MEG holds "ReplyMessage". REPLY_MEG appears to be used only where the reply message is read, as (byte[]) replyInfo.get(REPLY_MEG). The string value is what matters at run time. The name is just confusing, since "MEG" matches nothing in the value. I plan to rename it to REPLY_MESSAGE so it mirrors its string the same way IS_ERROR does.

The constant is private, so I only need to check this class for other uses. It probably has none beyond the one lookup. The value "ReplyMessage" must stay exactly as it is, because the binder uses that key in its reply table. Behaviour does not change. A missing key still gives a null replyMessage, and that null is returned. No new test is strictly needed, but an existing test that checks the returned byte[] for a reply containing ReplyMessage would confirm the key still resolves.